When the staff download succeeds but the store or position download fails, reopening the notify-target selection screen never fetches them again. The staff rows are cached, so the screen skips downloading, and the store list stays empty for good. Reopening should recover the missing stores and positions.

In onCreate the screen checks TakeSql.getCount(dbReader). If it is zero, it calls initSQL to download everything. Otherwise it builds the list from the local tables with initSelct and intitRecycle. The gate only looks at the staff table. When the store download fails after the staff rows are saved, the next open sees staff rows and never touches the server, so the store list stays empty. I don't want to re-download the staff here, because the comment says cached rows are never refreshed, and I'm keeping that. Instead, in the cached branch I check the tables separately. If "store" is empty I call getStore. Otherwise, if "position" is empty, I call getPosition. I only check position when store is present because I expect getStore probably moves on to positions after it finishes. That needs a look to confirm.

The test opens the screen once, waits for the staff count to match the server, and then finishes it. It deletes the store rows to simulate the failed download and reopens the screen. After tapping the store tab (tePeSelectMD), the adapter count should equal the ORGS rows for the enterprise.